Users on sites other than a single-country, multi-language site are treated as if they have never confirmed a language until one is saved. On those sites the language either comes with the chosen country or there is no choice to make, so nobody should be asked separately.

Right now LocaleManager.isLanguageConfirmed only checks LanguageUtils.hasSavedLanguage for the current country code. Any site where nothing was saved reports false. That includes sites where the area dialog already names country and language together, as in the home test's "United States - English", and sites with a single language. Callers probably use this to decide whether to prompt, so those users could be asked for something they have already answered or cannot change.

The fix is to treat the language as confirmed unless SiteConfigHolder.config says the site is single-country multi-language. Only on such sites does the saved-language check still apply. I prefer asking the site config over trying to infer a language choice from the stored country, because the site config is what defines whether a separate choice exists. I will also update the doc comment to explain this. Tests should cover both cases: a non-multi-language site with nothing saved returns true, and a single-country multi-language site returns false until a language is saved for that country.